Other code, such as the commands and views that work with an async target, expects names like getAuthentication, now, hasApproved and getUsers. AsyncBase lacks them, so that code cannot use it directly. AsyncBase should answer to those names with exactly the same behaviour as its existing accessors.

AsyncBase currently exposes getTarget, which returns the UserManager it holds, along with getIdentity for the acting member and isLoaded. Callers elsewhere ask for the same things under different names. They want the user manager for access checks, the member acting now, whether approved items exist, and the user manager for lookups. Several other classes are gaining similar alias methods, so the consistent approach is to add thin delegates here too rather than rename the originals. Renaming would break existing callers.

getAuthentication and getUsers both simply return getTarget(). now returns getIdentity(), and hasApproved returns isLoaded(). Because each one delegates through the existing method rather than reading the field, any subclass override of getTarget, getIdentity or isLoaded carries over to the aliases. I'll keep a short doc comment on each that states which method it mirrors. A test should check that each alias returns the same value as its original, including when isLoaded is false.